Null checks across the torch toggle and ad code go through `e.h` and `e.k` from an unrelated image-loading package, so readers cannot tell what those calls do. Use the standard, self-describing Kotlin null-check helpers so each check's intent is obvious at the call site.

In `TorchClickListener`, the listener reads the current `activated` state from the button, then calls `e.h(activated)` before flipping it with `button.setActivated(!activated)`. That `e` is imported from `com.bumptech.glide`. Its single-letter method names are unclear, and the import suggests a Glide dependency where none exists. Elsewhere, `e.k(x, "name")` and `e.j(x, "getString(...)")` seem to serve as parameter and expression-value null checks, and `e.h` as a plain not-null assertion. The calls map one-to-one onto `Intrinsics.checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`, so I swap each call for its named `Intrinsics` counterpart rather than writing local helpers or inline `if` checks.

I assume these calls keep the same behaviour: a null still throws at the same point, and the toggle logic is unchanged. That equivalence is an assumption, and it still needs confirming against the `e` class itself. The same swap applies to `TorchToggler`, the banner and full-screen ad classes, and `BannerAdListener`. Any other file still importing `com.bumptech.glide.e` needs a look.

A test should pin down that the button's activated state still inverts on click. Its message text also needs a check, because it could differ between `e` and `Intrinsics`.